On the eKYC upload step, the delete button has no dependable way to know which document sits at a tapped grid position. It needs to read the exact list the upload step built from its list reply, so tapping delete always removes the document the user picked.

Constants already holds shared static lists for the eKYC step, such as the per-nominee EkycNominee1arrayDocsList through EkycNominee3arrayDocsList of EkycDocGetSet. It has no list for the upload step's documents as the list reply describes them. For each document the step needs its label, its type, its id and its file, which a new DocsName class will carry. I am adding one static ArrayList of DocsName for that list. I am also adding a second field under the name the delete path uses, set to the very same list object.

I make the second field an alias rather than a copy because a copy would go stale as soon as the upload step reloads. There is a catch: if either field is ever assigned a new ArrayList, the two names split apart. So every refresh has to clear and refill the list in place, and I still need to check that the fragment does that. Grid position must also match the list index. A test should check that, after a reload, both names give the same DocsName at every position, and that a delete at position i removes that entry.